Some remote preview thumbnails in the typography pack grid come up blank. This happens when a frame has not been extracted locally and its directory name has a space in it. Those previews should load from the server the same way other packs do, so users can see what they would download. The creative pack detail grid has the same problem.

When a frame is not yet on local storage, the adapter in TypographyPreviewFragment builds a URL and hands it to Picasso. The URL is appPrefs.getPhotoEffectURL(), then CommonUtilities.Preview, then the entry's getDirName() with ".zip" swapped for ".jpg". Nothing escapes the directory name, so a name like "Love Frame.zip" puts a raw space into the URL. The load then fails and the ImageView stays empty. The same URL is built in two branches of the adapter, and CreativeDetailFragment builds it the same way in two more places.

The narrowest fix is to replace spaces with "%20" in the file-name part only, after the extension swap. I could run the whole string through a general URL encoder, but that would also escape the slashes and colon in the base URL and in Preview. Only spaces appear to cause trouble, so I leave other characters such as "+" or "#" alone for now. They probably deserve a look later. The local-file branches must keep the unescaped name, because they refer to real paths on disk. A test should give a directory name containing a space and check that the Picasso request hits the "%20" path and the image shows up.